Two accelerometer test classes each carry their own copy of the code that builds a SensorEvent and sends it to the shadow sensor manager's listeners. The duplicated helper should live in one place that both tests use, so a change to how samples are fed only has to happen once.

MainAccelerometerTest has a private shake(timestamp, x, y, z) that builds an event with SensorEventBuilder from the test's accelerometer and sends it through sensors.sendSensorEventToListeners. ShakeDetectorTest has a private sample method that does exactly the same against its own sensors and accelerometer fields. The helper reads instance fields, so the other test cannot reuse it as it stands. I'll turn it into a package-visible static sample that takes the ShadowSensorManager and Sensor as arguments. That is lighter than adding a shared base class or a new utility file for one method.

ShakeDetectorTest keeps its private sample signature so its test bodies stay the same. It only forwards to MainAccelerometerTest.sample, and its SensorEventBuilder import becomes unused and goes. The two shake calls in MainAccelerometerTest now pass sensors and accelerometer explicitly. Behaviour must not change: the activity test should still start RotationVectorDemo after the two samples, and the ShakeDetector tests should pass unchanged.